The form widget's configuration activity is marked as a Hilt entry point, but it only gets field injection, not Hilt's activity component or view model factory. View models requested from its Compose content (hiltViewModel) then cannot be supplied. It should behave like a normal Hilt activity while keeping settings and repository injected.

Today FormWidgetConfigActivity extends ComponentActivity directly. Its init block registers an ActivityComponentFactory(this, 19) context-available listener, which fills the @Inject fields settings and repository. Nothing else ties it to Hilt. There is no component manager and no generatedComponent, and getDefaultViewModelProviderFactory is still the plain ComponentActivity one. So the @AndroidEntryPoint annotation promises more than the class delivers, and a hiltViewModel call in the configuration screen probably fails because there is no Hilt factory to build it.

I could keep the init block and add the component manager and factory override right in this class. That would mix Hilt plumbing into the activity, though. Hilt's own convention is a Hilt_ base class, so I'll put everything there: the kind-19 listener, a lazily created ActivityComponentManager, generatedComponent, and a factory override that calls DefaultViewModelFactories.getActivityFactory. The activity then only extends that base. I drop the init block so the injection listener is not registered twice, and I remove the now-unused ComponentActivity import.

A test should launch the activity and check two things. First, settings and repository are set by onCreate. Second, a view model requested through hiltViewModel resolves.